The stats list loader still builds its request parameters against the old `http.RequestBuilder` type. The rest of the networking layer is moving to the drake Net library's request types. This file should take the same request type as its neighbours, so it keeps compiling and behaves the same. The stats list request should still send start_date and end_date.

StatsListLoader.load builds a `(RequestBuilder) -> Unit` lambda that calls buildStatsParams. That function sets start_date and end_date, plus whatever else follows, on the builder. The lambda is passed to ConvertedListRequest, wrapped in NetDeferred on an IO dispatcher with its own SupervisorJob, and awaited. The result is cast to a list, falling back to an empty list. The neighbouring callers (feedback, guild reject, hand request, category rooms, room cover) and the post helper now take `BodyRequest` from `com.drake.net.request`. This file's `http.RequestBuilder` import no longer fits that contract.

The fix is to swap the import and the parameter type in both the lambda and buildStatsParams. The `param` calls stay as they are. I keep the loader's shape rather than restructuring it, because only the type changes. ConvertedListRequest probably needs to accept `(BodyRequest) -> Unit` now; I still need to confirm that. A test should check that the request carries start_date and end_date with the given values, and that a null result still yields an empty list.